Three chat tables (relationship requests, conversations and chat messages) each carry their own copy of the code that walks a cursor into MessageEntiy objects. The copies have already drifted apart. One place should map rows for all of them, so a new column needs adding only once and the column handling stays consistent.

Today RelationShip.queryAll runs its query with "id desc" and fills id, src, dst, type, body and time by hand. Conversation.queryAll does the same, but orders by "stamp desc" and also reads property, nickname and number. ChatMessage keeps a private fromCursor that also reads status and the file_* columns. Each copy closes the cursor in its own finally block. I want one static readAll(Cursor) on SQLiteDB, the shared base class. It is package-visible, and each queryAll hands its query straight to it. The helper closes the cursor itself.

The tables have different columns, so the helper checks getColumnIndex before reading the optional ones. The property check covers nickname too, and the file_path check covers status. The request rows have none of these, so their result should stay the same. The test should cover these cases:
- request rows come back newest first with only the base fields set;
- conversation rows keep number and nickname;
- chat rows with a null file_path and property 0 get no FileMetadata;
- ChatMessage still returns an empty list when dst is null.